In the plugin payment path, the fields from payInfo are first copied into a set of local variables that are used once, in the call to PaySubmitter.submit. This adds clutter. The code should read the values straight from payInfo at the call, and payment behaviour should stay exactly the same.

When the installed plugin's version code is at least the required version, this branch reads coinName, totalFee, cpOrderId, ratio and gameServerId out of payInfo into locals. Each local is used only once, as an argument to PaySubmitter.submit, next to the device id, game id, packet id, login account and result.getSign(). These temporaries give no validation, renaming or reuse, so they only make the method longer. I will drop them and call the getters inline in the same argument order.

The order of evaluation matters: Java evaluates arguments left to right, so the getters still run in the same sequence, only after getLoginAccount() now. These are probably plain accessors, so that should not matter, but I still need to check that none has side effects. Nothing else in the file or project needs to change. The existing payment tests should pass unchanged, and it is worth checking that submit receives the same values in the same order.